On the change-mobile screen, submitting the form when the image-code (captcha) has not loaded, for example because the phone was offline when the screen opened, crashes the app. The form should go out without a session so the server can refuse it with its usual message.

Today the SMS request in this activity skips sessionId only when entity is null. If a response arrived but carried no data, entity.getData().getSessionId() still throws. The commit request is worse: it reads entity.getData().getSessionId() with no check at all. Opening the screen offline means the captcha never loads, so tapping commit dereferences a null entity. I'll guard both places with entity != null && entity.getData() != null and simply leave sessionId out otherwise. I could instead block submission on the client, but leaving it out matches what getSmsCode already does, and it lets the server reply with its expired-captcha message.

The same pattern appears in the pay-password, forget-password and register screens, so they get the same guard. Register passes null into doRegister, which probably drops null values, but I should confirm that. A test should open each screen with no network so its captcha fails, come back online, fill the form, and submit. It should then check for the server's refusal toast instead of a crash.